Every call to the ClubPOS web handler creates a new HTTP client and never closes it. The response is not released either, so connections and sockets pile up for as long as the service runs. Each request should free its client and its response when it finishes, whether it succeeds or throws. Callers should see exactly the same results and errors as before.

Today `execute` builds a `StringEntity` from the XML request and creates a fresh client with `HttpClients.createDefault()`. It holds that client as a plain `HttpClient`, posts to `URL` with an `HttpPost`, and passes the `HttpResponse` to `handleIfContentExists`. The code comment itself says the client is not closed. Neither the client nor the response is ever closed, so each call leaves behind a connection manager and probably an open connection. I could move to one shared client. That is a bigger change to lifecycle and thread-safety, and it is outside what this call needs. So I keep the per-call client and close it deterministically instead.

I'll type the client as `CloseableHttpClient` and the response as `CloseableHttpResponse`, and open both in try-with-resources, nesting the response inside the client's block. The existing `catch (Exception e)`, which logs "Error occurred while invoking ClubPOS.", stays attached to the outer try, so failures are handled as before. Exceptions thrown while closing will also land there.

One edge case matters. `handleIfContentExists` has to read the entity fully before it returns, because the response is closed right after. I need to check that it does not return anything that still streams from the entity. A test should confirm that a normal response still comes back intact and that both resources are closed on success and on error.